On the main menu, the game tiles darken when a child touches them, but the darkening never clears. Each tile also starts its game for whatever touch event comes in, not once per touch. A tile should stay tinted only while a finger is on it. It should open its game exactly once per touch and go back to its normal look when the finger lifts.

In LearnActivity's onTouch, every game tile case calls tintOnTouch, adds FLAG_ACTIVITY_NO_ANIMATION, calls startActivity unconditionally and returns false. Because the listener returns false on ACTION_DOWN and the image is probably not clickable, the view does not receive the rest of the gesture. So ACTION_UP never reaches tintOnTouch, and the colour filter stays on. Any other event that does arrive would launch the game again. The fix is to return true so the whole gesture is delivered, and to start the activity only when the action is ACTION_DOWN. tintOnTouch should still run for every event so that it can set the tint and then clear it. Opening on ACTION_UP, as the action tiles below do, would be an alternative. Opening on touch-down keeps the current feel for toddlers, so I keep that. The comment above these cases needs rewriting to match.

The menu test currently taps, checks that a filter exists and checks that the tile's screen was started. It should send ACTION_DOWN and assert the filter is set. It should then send ACTION_UP and assert the filter is null, which needs assertNull. It should also check that exactly one activity was started, with no second one queued after the up event.